The shared composable class that draws the text field decoration box and the content of both group bottom sheets is named ArkBasicTextFieldKtArkBasicTextField2. The name is unclear and ties it to one text field, though it also renders the group options and rename sheets. Its helper lambdas carry similar unrelated names. Give the class and its helpers names that say what they do. Call sites and doc references in the group sheets and the text field must use the new names, and behaviour must stay the same.

Today EditGroupOptionsBottomSheet and EditGroupRenameBottomSheet each build an ArkBasicTextFieldKtArkBasicTextField2. The options sheet passes its state and callbacks with id 1. The rename sheet passes onClose, onRename, nameState and enabledState with id 2. Each casts the result to a ColumnScope content lambda for RateBottomSheet. ArkBasicTextField uses the same class with id 0 as its decoration box. The class doc says the classId picks which body is drawn. So the name wrongly points at the text field, and a reader of the group sheets cannot tell what the content is.

I'll rename the class to SlotContent, because it is composable slot content chosen by id. Splitting it into three classes would fit the design better, but that would change how bodies are picked and what is remembered. I want a pure rename. Inside the class, the rename body's remembered lambdas also have odd names. I'll call them StateValueSetter, which writes nameState, and StateValueCallback, which confirms via onRename. Their constructor arguments and the remember logic stay as they are.

In this file I only update the import, the two constructor calls and the KDoc links. The ids 1 and 2, the casts and the derivedStateOf enable logic stay the same. ArkBasicTextField needs the same update, and any other references to the old names probably need a search. A test should check three things. The options sheet still shows rename and delete. The rename sheet enables save only for a valid name that differs from group.name. Typing still updates nameState.